The bounded stream read, which caps input at 2,000,000 bytes in 8192-byte chunks, is copied three times. DeskBook has it once when loading the stored book and again when backup() hands back a locked file. The import handler in the tile screen has a third copy, whose comment says it matches DeskBook. The copies can drift apart, so the limit might end up enforced differently for the stored book and for imported copies. I want one shared bounded read used in all three places, with the same behaviour as today.

Right now DeskBook's load path opens atomic.openRead() and fills a ByteArrayOutputStream. The 8192-byte chunk loop runs require(buffer.size() + read <= 2_000_000) before each write. It then decodes the buffer as UTF-8, builds a JSONObject and requires schema 1. backup() repeats the same loop for the locked case and returns the raw bytes. The import launcher in TileApp has a third copy of the loop. It applies the schema check plus getJSONArray("projects").

I'll put the loop in one top-level function, deskRead(InputStream): ByteArray, next to the other desk helpers that already import ByteArrayOutputStream. Each caller then does stream.use(::deskRead). Returning bytes instead of a String lets backup() hand the untouched file back unchanged. The load and import paths wrap the bytes in String(…, Charsets.UTF_8) themselves. I could have made the helper return text or parse JSON, but backup() needs raw bytes, and the import path checks more than load does, so a bytes-only helper fits all three. After this, DeskBook and TileApp no longer use ByteArrayOutputStream and can drop that import.

The behaviour must stay exactly as it is. A file of exactly 2,000,000 bytes is accepted. One more byte fails the require before anything is written past the bound. An empty stream returns an empty array, and its JSON parse fails as before. A test should feed deskRead streams at 2,000,000 and 2,000,001 bytes, plus a stream that returns short reads. It should also check that the require failure still reaches the callers' runCatching and locked handling the same way as today.